The shelf fragment still calls the old shared helpers for coroutine launching, the loading indicator, ad clicks and opening comic detail. Those base-class and utility APIs have been renamed across the app, and the search, shop and history screens are already moving to the new names. The shelf screen needs to follow so it builds against the renamed APIs and behaves exactly as it does today.

Today ShelfFragment starts its reload work with launchMain in loadListData and loadShelfData. It hides the indicator with hideLoading when visibility turns off. It sends ad entries, those whose bookcover starts with "http", through AdClickHelper.clickAd. It opens normal entries with ARouterManager.goComicDetail. The shared layer now uses createLifecycles, disLoading, AdClickHelper.openClickUrl and ARouterManager.goComicDetailActivity. SearchFragment and ShopFragment are being moved to these same names, so the shelf screen has to match. This is a rename-only change. I keep the same calls in the same order with the same arguments: enableLoadMore(false) still runs before loadShelfData, vm.loadList still gets viewLifecycleOwner, and the BookCollect event still fires before the detail opens.

I am assuming createLifecycles runs its block on the main thread the way launchMain did. Adapter calls from inside it depend on that, so I need to check it. It is also worth checking that openClickUrl accepts the same nullable adClickUrl that clickAd did. Other screens may still use the old names and would need the same edits. A test should confirm that tapping an ad entry opens its click URL, and that tapping a normal entry logs BookCollect and opens detail for that id.